In a question's answer viewer, swiping or tapping "next answer" stops after the first batch of answers. A question with twelve answers only ever shows the first ten. When the viewer nears the end, it fetches more answers but gets the same page again. The reply then replaces the loaded answers instead of adding to them. Users should be able to page through every answer in order, with later pages following the ones already shown, so long threads can be read in full.

Right now `AnswerDetailsActivity` calls `mPresenter.getAskDetails` with `mPage`, but nothing advances `mPage`. The first load in setup, the prefetch in the page-change listener and the refresh in `onActivityResult` after posting an answer (request code 211) all ask for the same page. The prefetch fires when `position + 3 > answerFragments.size()` and `isDone` is false, so with ten fragments it fires at positions 8 and 9. Each time it gets the first page back. In the response handler, when `answerDetails` already exists, the else branch just assigns `entity.getData()` to `answerDetails`, so anything loaded earlier is lost. Answers past the first page can never appear.

The fix has two parts. First, every call passes `mPage++`, so it sends the current page and moves on. That means the two prefetch triggers at positions 8 and 9 ask for consecutive pages instead of repeating one. Second, in the else branch I prepend the existing `answerDetails.getAnswer()` to the incoming answer list before reassigning, so the new page follows what is already shown. The 211 refresh uses the same increment, so it asks for the next page and appends to the list, consistent with the others. Prefetching past the end is fine: a page with no answers sets `isDone` and stops further requests. The existing clear-and-notify step before pages are added stays as it is.

A test should load a question with twelve answers, open the viewer and press `next_answer` eleven times. The pager adapter should then hold 12 pages with current item 11.